In the movie review list, a review whose rating is empty or not a number makes the row's second rating fail to bind, because parsing throws. Such ratings should be shown as they are given, so the rest of the row still displays. Numeric ratings keep their current double formatting, where "4" shows as "4.0".

Right now getRating2 in MovieReviewAdapter passes activity.nullToEmpty(item.getRating()) straight into Double.parseDouble and prints the result with String.valueOf. A null rating turns into an empty string, and parseDouble throws NumberFormatException on that. It throws the same way on any non-numeric text. The exception escapes the adapter callback, so the row never finishes binding. The existing comment already admits it throws.

I'll keep the parse-and-reformat path for valid numbers so "4" still becomes "4.0". I'll catch NumberFormatException and return the null-to-empty value unchanged. I'm not pre-validating with a regex, because parseDouble's own rules are the ones that matter here. Catching only NumberFormatException keeps any other failure visible. The comment needs updating too.

Tests should cover four inputs: "4" gives "4.0", an empty string gives "", null gives "", and "abc" gives "abc". For the null case I should check that nullToEmpty really maps null to an empty string, which probably holds but needs a look.